The scroll-to-top behaviour is inconsistent across the channel and library lists. Some screens animate back to the top, while tabs like the liked and all-clipped tabs jump there instantly on a stories-action refresh. Returning to the top should look and behave the same on every list screen.

In CategoryChannelsFragment the scroll-up button sets flagClickScrollingUp and firstCheckStateIdeAutoScroll, then calls smoothScrollToTopDefaults on rvCategoryChannels. ChannelStoriesFragment does the same on its recycler. The tab fragments call the separate scrollToTop helper when a stories-action broadcast arrives, and that helper probably jumps without animation. So there are two helpers for one behaviour, and users see two behaviours. I plan to use a single smoothScrollToTop helper from core utils everywhere. I would rather not keep the Defaults variant alongside it, since that leaves the split in place.

This touches imports and call sites in these fragments and in any other users of the old helpers. Those still need a search before I remove the helpers. One edge case is the tab refresh. There the smooth scroll runs while onRefreshData reloads the first page, and I should check that the animation doesn't fight the data change. A test should confirm that the list ends at position zero after a button tap and after a refresh broadcast.